When the user returns from a feed item and the re-fetch of that item's like, comment and follow state fails, the feed never refreshes again. Every later item opened keeps stale counts. A failed fetch should not block future refreshes. It should still prevent overlapping ones.

In refreshCurrentData, the method returns early if refreshing is set or pendingData is null, then starts an async fetch. In the completion callback, refreshing is cleared only inside the branch where the result is non-null, next to the state copy, notifyItemChanged and clearing pendingData. The doc comment admits this: a null result leaves refreshing stuck at true, so the guard rejects every later call for the life of the adapter. I'm moving the reset out of the non-null branch so it runs whenever the callback completes. The flag still stops overlapping fetches while one is in flight. I'm not resetting pendingData on failure, so a later call can probably retry the same item.

One edge case needs a look. If the callback returns without reaching the reset, for example on an exception path elsewhere in the task, the flag could still stick. I'll check whether a finally-style reset is needed there. I'm also updating the doc comment to describe the new behaviour.

A test should make the fetch return null once, then call refreshCurrentData again. It should check that a second fetch starts and that a successful result updates the item.